NBT reads across the mod identify tag types by bare integers such as 8 and 10. Readers have to know or look up that 8 means string and 10 means compound, and a mistyped number fails silently. The type checks should state their intent directly, with behaviour unchanged.

In this file, readHighFavorMaids pulls the HIGH_FAVOR_MAIDS list with m_128437_ and a literal 8. A comment beside it has to explain that 8 is the string tag id. The same pattern repeats across the milestone, trinket and panel helpers, with 1, 8, 10 and 11 for byte, string, compound and int array. I want every one of these to use the named constants on net.minecraft.nbt.Tag, such as TAG_STRING, so the meaning is in the code rather than in comments. Those constants hold the same integers, so nothing changes at runtime. Old saves still read the same way, and non-string entries are still dropped from the list.

A local constant per class would also work. But that duplicates what Tag already provides and invites drift. Each touched file needs the Tag import. Some nearby comments, such as "10 = compound tag type", are now redundant but still accurate, and I can leave them for now. No new test is needed beyond the existing round-trip behaviour. A quick check that a list holding a mistyped entry still reads as before would confirm nothing shifted.